The multi-swipe-refresh presenter still depends on opaque operator names (A1, g, s1) and outdated import paths (subscribeStrict, scope.Injectable) that no longer match the codebase's RxJava 3 usage and shared helpers. It should read and compile like the rest of the project, with unchanged behaviour: each refresh shows loading, then idle once all refreshables finish.

Right now onStart takes the relay and applies A1 to each refresh request. Inside, it merges the refreshables into a Completable, then g into an Observable that emits IdleState, then s1 to prepend LoadingState. It observes on the scheduler and subscribes with subscribeStrict. The names are unclear, and the imports point at rx.observers.subscribeStrict and scope.Injectable, which don't line up with the helpers the surrounding code uses. Related files now import scopes.Injectable and rx.observers.subscribeStrictly. The intent is clear from the comments: the stream emits loading first, then idle after the merge completes.

So I'm swapping in the standard RxJava 3 operators that keep those semantics. That means switchMap, so a newer request cancels an older one, then andThen for idle after completion and startWithItem for loading first. I'll also switch to subscribeStrictly and scopes.Injectable. The empty-refreshables case still emits loading and then idle right away. A test should pin that order, show that a second refresh mid-flight drops the first, and cover the empty list.